The phone-verification screen's result wiring is confusing. The callback named for verifying a phone actually carries the account-deletion result, and it stores it in a view-model field named as if a code had been sent. The screen needs a comment to explain that mismatch. Callbacks and view-model fields should be named for what they really report, so the verify and delete-account flows are easy to follow and harder to mix up.

Right now `VerifyPhoneCallback` is a raw `ResultCallback`. Its `onSuccess(Object)` casts to Boolean and sets `viewModel.codeSent`. The activity passes it to `repository.deleteAccount` and observes `codeSent` as the deletion result, with a comment that admits the name is wrong. The verify-phone flow instead uses `VerifyPhoneCallback2`. So the root problem is naming, not behaviour. I could just fix the comment or rename the field, but the class name would still lie.

My plan is to let `VerifyPhoneCallback` do the verify job: publish to `verified`, and use the generic `ResultCallback<Boolean>` so the cast disappears. The deletion result moves to its own callback and its own honestly named field on `VerifyPhoneViewModel`. The activity's imports, observers and the two repository calls follow, and `deleteResult`'s misspelled parameter gets fixed while I'm there. `VerifyPhoneCallback2` then probably has no callers left. I still need to check that, and also check that the repository's `verifyPhone` signature accepts the typed callback.

Behaviour should stay the same. The server's Boolean is published as it arrived, so observers handle both true and false. On failure, the error goes to `ResultDispatcher` and the LiveData keeps its previous value. Tests should pin down that verify success sets only `verified` and delete success sets only the deletion field. They should also check that a failure in either flow dispatches the error and sets neither field.